The initPage parameter in PermissionsRequestView is named isRejectWithNoAskAgain, which reads like a yes/no flag. It is actually an int permission state that is compared against PERMISSION_NEVER_ASK and passed back to the listener. The name should say what the value really holds, so callers and readers stop mistaking it for a boolean.

At the moment initPage takes an int called isRejectWithNoAskAgain. The method checks whether it equals PERMISSION_NEVER_ASK and picks the "去设置" label and the settings tip text if so. Otherwise it sets other text. On tap it hands the same value, unchanged, to listener.requestPermission. The Javadoc already describes this as "the state", which is passed back on every tap. So the value is a state code with more than one meaning, and the boolean-style name is misleading. Someone reading the click handler could easily assume a true/false check.

I'm renaming it to permissionState and touching nothing else. The comparison, the text choices, the null-listener guard and the callback argument all stay the same. The parameter is final and captured by the anonymous OnClickListener, so every use inside the method has to be renamed together. Renaming a parameter doesn't affect callers in Java. Behavior is identical, so existing tests should pass as they are. A useful check is that requestPermission still receives the exact value that was given to initPage.